In the Bengali date converter screen, the code that sets up the year range uses names that read backwards: minYear holds the later bound (current year + 150), maxYear holds the earlier one, and the current year is called centerIndex. The comments have to apologise for this, and it invites mistakes whenever someone touches the converter. The variables should be renamed so each name matches what it holds, with the converter's behaviour unchanged.

Right now the setup block computes centerIndex from getBengaliYear. It sets minYear to centerIndex + 150 and maxYear to centerIndex - 150. The comment then admits that minYear is the later bound and maxYear the earlier one. gregStart is derived from maxYear and gregEnd from minYear, so the Gregorian range does run forward, but only because two inverted names cancel out. Later, setFirstWeekday receives minYear and setMinYear receives maxYear. That reads especially badly: setMinYear is handed something called maxYear. Nothing is functionally wrong. The problem is purely naming, and I want it fixed before someone "corrects" the values and breaks the range.

I'm renaming rather than swapping the arithmetic, because the values themselves are right. centerIndex becomes currentYear, the earlier bound becomes firstYear, and the later one becomes lastYear. I avoid min/max entirely, since that pairing is what got inverted. Every use has to be updated consistently. toGregorianYear gets firstYear for gregStart and lastYear for gregEnd. setMaxIndex gets currentYear, setFirstWeekday gets lastYear, and setMinYear gets firstYear. Each call therefore receives exactly the same value as before. The odd-looking setter names on CalendarPicker, such as passing a year to setFirstWeekday, aren't mine to rename here; that probably deserves a separate look. I'll rewrite the comment with the 1430 example so it gives firstYear 1280 and lastYear 1580. A test should confirm the picker still gets the same year bounds and Gregorian start and end as before.